Several Robolectric test classes each carry their own copy of the same login-screen steps: typing an e-mail and password and tapping a button, driving a full login through to the main screen, and peeking at or taking the next started activity. The copies differ slightly in shape and argument order, and they will drift as more tests are written. The login, session and registration tests should share one set of these steps, available to every test built on the common base class, so that new tests, such as a tablet login or a login without "remember me", stay short and consistent.

Right now SessionTest has a private logInRemembered that builds a LoginActivity, types fixed credentials, ticks "remember yes", taps login, waits for a started activity, tears the login controller down and builds PhoneMainActivity from the taken intent. LoginTest has its own logIn(email, password) bound to a field-level activity, plus its own nextActivity. RegistrationTest has fillIn(button, email, password) over its activity and spells out the peekNextStartedActivity call inline. All three subclass AppTest, which already owns waitFor and the setup and teardown of shared state, so that is where the helpers belong.

I am adding static helpers to AppTest. fillIn takes the activity explicitly, because RegistrationTest keeps a field activity while LoginTest now builds one per test. It takes the button id, so the same helper serves btn_login and btn_register. logIn takes email, password and a remember flag that selects rb_remember_yes or rb_remember_no. It drives the flow SessionTest already used and returns the PhoneMainActivity. I keep nextActivity, which peeks, separate from startedActivity, which takes. The difference matters: tests assert on a peeked intent and then build from a taken one, and building from a peeked intent would leave it in the queue for later checks. AppTest now needs imports for R, Robolectric, RuntimeEnvironment, ActivityController, LoginActivity, PhoneMainActivity, EditText, Intent and Activity.

logIn assumes the phone layout. A tablet test has to use fillIn and check for DashboardActivity itself rather than call logIn. The callers then shrink. SessionTest calls logIn with remember true. LoginTest checks that no account is kept after logIn with remember false, and gets a tablet case under the sw600dp-land qualifier. RegistrationTest switches to the new argument order. The tests should still pin down that the right main activity starts, and that an account is stored only when "remember me" is chosen.